When the downlink expectations loader gets several PEF files in one run, a file that fails partway leaves its reader, log file and track state behind. The next file then starts from that leftover state. Each file should be processed on its own, whatever happened to the file before it.

A related gap: a track that is still open at end of file, with a trigger seen but no EOT, does not reliably produce its request. This holds with or without carryover. Such a track should produce one request, and its EOT should be the file's last timed line.

Today `cleanUp()` is the last statement inside the `try` of the per-file routine. It runs only when the file reaches a normal end. Every catch branch, including the general "General Exception could not process PEF file" one, prints an error and returns. The reader, the log file and the per-track flags stay as they were. In a multi-file run the next PEF then inherits a half-open track, a pending trigger and an open log, so a good file is processed wrongly because of a bad one.

I move the `cleanUp()` call into a `finally` block so it runs after every outcome. Resetting state at the start of each file would also fix the state, but it would leave the reader and log open until then. `cleanUp()` already resets all three, so one call in `finally` is simpler. That call now also runs after "Could not open file", so I still need to check that `cleanUp()` copes with a reader or log that was never opened.

The end-of-file path has two more problems. When a track is open but no EOT line has been seen, `tempEot[0]` is probably unset, and `Integer.parseInt` on it would throw. That would turn a valid file into a general exception. I treat a null or empty `tempEot[0]` the same as an EOT at or before the BOT, which falls back to `lastEot`, the file's last timed line. This reuses the existing fallback instead of inventing a separate default. The same check goes in both the plain and the carryover branches. In the carryover branch the requests are written only when `newRequests` is non-empty. That drops a trigger that is still pending in the open track. I widen that condition to include the NAC, WAC, VIMS and OPNAV trigger flags. The `playbackComplete` gate stays as it is.

The test runs three files in one downlink run with `-log`. The first file has a second trigger in a track with no EOT yet, which the test comment says fails the file. It must report the general exception. The second file is the same without that trigger, and it must show "0 errors" and produce 1 request, which proves no state leaked. The third has carryover and a playback-complete note. It must also produce 1 request, and its log must show the stop at the BOT line with the EOT at 2004-123T02:00:00.000. I also make the existing commands test assert an exit code of 0 before it checks the count.